When a campaign contacts response comes back with no results list, the select-recipients fragment keeps showing whatever "no records available" message was set by an earlier response. The message from the current response, even a null one, should always replace the previous one, so the fragment never shows a stale error.

Today getCampaignContacts returns an empty list early when campaignContacts is null. Only the non-null path calls CampaignSelectRecipientsFragment.setNoCampaignRecordsAvailableErrorMessage(errorMessage). The setter is static, so the fragment holds onto the last message it was given. An empty response, which is exactly the case where a "no records" message matters, therefore leaves the earlier message in place.

I'll move the setter call to the top of the method so it runs on both paths. I'll keep passing errorMessage as is, including null, so the current response always replaces what was set before. Skipping null would only bring stale state back. The return values stay the same: an empty list for null results and an unmodifiable view otherwise. I'll update the Javadoc, which currently describes the old non-null-only behaviour. A test should call getCampaignContacts on a response with null results and check that the fragment's message matches this response's errorMessage, including the case where it is null after a previous non-null message was set.